Reading the CIS deductions current position from HMRC does not pick up the contractor entries or the totals HMRC returns. After a CIS submission is created, the app still reports none held. That makes create, amend and delete impossible to check against HMRC. The retrieved position should show the submissions and the totals HMRC sends.

getCisDeductions calls the CIS Deductions API Retrieve endpoint, version 3.0. It hands the body to DataStructSerializer.parseStruct under the structure name "CISDeductions". That name probably describes the file-side shape: the test builds a file entry of fromDate, toDate, contractorName, employerRef and periodData under that same name. HMRC's retrieve response is shaped differently, carrying things like firstSubmissionId per entry and totals such as totalDeductionAmount. Parsed against the wrong structure, those fields are likely never read, so the result looks empty. The fix is to parse the response against the "CISResponse" structure, which I still need to confirm exists and matches the response. The create and amend calls keep sending the file-shaped struct.

The 404 fallback through orNullIfNotFound to an empty CisDeductions stays as it is. A test should create an entry and then check two things: the retrieved submission's firstSubmissionId equals the returned id, and totalDeductionAmount matches the file's 300.0. After the delete, hasCisDeductions should be false again.